DeliveryFlowCollector is typed against a project-local ValueCollector interface, not the coroutines library's collector type. It cannot be handed directly to Flow.collect, and neither can the receiver it forwards to. It should plug into standard kotlinx.coroutines flows without adapters.

Today DeliveryFlowCollector implements ValueCollector. Its emit(value: Any?) branches on kind, and kind decides both how value is cast and what payload is. In the kind 2 branch, value is treated as a List, and payload is cast to ValueCollector as the downstream receiver for the filtered ArrayList of DeliveryWithDetails. ValueCollector probably just mirrors FlowCollector, with a suspend emit. I'll use FlowCollector<Any?> from kotlinx.coroutines.flow directly rather than bridging the two, so the class and its receiver both speak the library type.

The same shift is happening elsewhere. collectFlow now takes FlowCollector<Any?> and Flow<Any?>. AuthCoroutine now casts to CoroutineScope and MutableStateFlow and reads scope.coroutineContext. Callers that construct DeliveryFlowCollector with kind 2 must pass a FlowCollector<Any?> as payload, otherwise the cast fails at runtime. I still need to check where ValueCollector is implemented or referenced in the rest of the project. A test should collect a Flow of a delivery list through a kind 2 collector and assert that the receiver gets only the filtered deliveries.